The post-listing completion page's web view has no JavaScript bridge, so the page's script cannot talk to the app: it cannot close the screen, continue, share or send GA4 events. The user stays stuck on the page. The page's script should be able to drive the screen as it was designed to.

Today the completion screen's AndroidView factory calls holder.getParentView() or holder.create with the RoutingWebViewClient, the URL and the headers, and passes stateHolder = null. No JavascriptBridge is attached, so the page's calls go nowhere.

A ViewFactory that takes a bridge already exists, but it is written against holder members that no longer match: parentView, callbacks, url, headers, javascriptInterface. Rather than inline another create call, I want to bring ViewFactory in line with WebViewHolder<*>. That means getParentView, controller, initialUrl, initialHeaders, and passing the bridge as stateHolder. Whether the holder then registers it under the expected name still needs a look. The screen then uses ViewFactory. I build the bridge with remember(model) so it is not rebuilt on each recomposition. It sends transition events through model.transitionEvents and handles share JSON through ShareJsonHandler. ShareJsonHandler needs webViewGA4EventRepository to be reachable from the view model, so that property becomes internal. A reused parent view keeps its first URL and headers.

The test should wait for a WebView to appear under the decor view, searching recursively. It then gets the "droid" interface through shadowOf, calls finishPostItem, and asserts that the activity finishes.